The lyrics search in this fragment fires a request and hands its result to a one-off callback that nothing keeps hold of, so an in-flight search cannot be cancelled. Stale pages can then land after a newer search or after the user leaves. The search should use the reactive request style and keep a handle to the running search.

Right now the search builds its params (size 10 plus the current page) and calls the static HttpClient.requestList with an anonymous ListCallback<Lyrics2>. onFailure and onSuccess each bail out if getActivity() is null or finishing, then update the views and the adapter. That guard stops crashes, but the request itself keeps running. Because the callback is anonymous and never stored, there is nothing to cancel when a new query or page replaces it. I want the request expressed as an Observable from new HttpClient<>().observeList(..., Lyrics2.class), with the consumer kept in a searchSubscriber field so it can probably be unsubscribed elsewhere.

The bodies barely change. onFailure becomes onError(Throwable) and onSuccess becomes onNext, and both keep the activity checks. onCompleted stays empty, since onNext already does all the work. Subscribing goes through observable.b(...), a method whose name is unclear, so I'll confirm it really subscribes. I also need the searchSubscriber field declared with a matching Subscriber<List<Lyrics2>> type. The error path now gets a Throwable rather than an ApiError, so I'll check that its body doesn't rely on ApiError-only members. A test should show that a page result still fills the adapter, that an error still takes the failure path, and that a response arriving after the activity finishes leaves the views untouched.